Several Robolectric test classes each carry their own copy of the same plumbing: building an activity, running its setup and then settling the looper, reading a TextView's text by id, and tapping the clickable view around a piece of shown text. The copies drift apart and make each test longer than the behaviour it checks. The user tab test also reaches into the settings screen to check log-off, which is not what it is about. The wanted outcome is that these tests read the same way through common steps in the shared test base, and that the user tab test covers only the tab.

Right now the user tab test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and then calls settle() itself. It reads the user name through a private name(home) helper that casts tv_user_name to a TextView. HomeFragmentTest and QuestionBankCenterActivityTest do the same build-then-settle dance. Each of them also has its own text-tapping helper, and the two are not even alike: one walks the view tree for a visible TextView with matching text, the other uses findViewsWithText. None of this is specific to the screen under test. It is boilerplate that belongs in AppTestCase.

So the tests should go through base-class steps instead. start(activityClass, intent) builds, sets up and settles an activity. text(activity, id) returns the string shown in a view. tap(root, text) clicks the nearest clickable ancestor of some shown text. I have to check that AppTestCase provides these with exactly these semantics, and add them if it does not. In particular, start must settle after setup, because the user tab reads data that loads asynchronously. start must also accept a null intent, because HomeActivity needs no extras. I'm keeping per-test helpers only where they add meaning. An example is HomeFragmentTest's opens(), which taps a text and then returns the next started activity.

I'm dropping the log-off part from this test. Opening SettingActivity, clicking tv_log_off and checking that the TabView drops back to index 0 is the settings screen's behaviour, not the user tab's. That check probably deserves a home in a settings-focused test, and I should make sure it still lives somewhere. Dropping it, along with name(), also lets me remove the TabView and TextView imports here. The other classes lose their own Robolectric, ViewGroup and RuntimeEnvironment imports wherever those become unused.

The user tab test still has to pin down four things. The tab shows the updated username and has a head-image controller. Each row opens its mapped screen. After another user logs in through LoginActivity, the login screen finishes and the tab shows the new name. Using the shared text helper must not change what is compared: it should give the same string the old cast-and-getText did.